The hand-assembled Hilt component graph does not satisfy Hilt's own runtime contracts. Hilt's managers cannot ask the activity-retained component for an activity component builder or for the retained lifecycle, and the component is not typed as Hilt's ActivityRetainedComponent. Activities that rely on Hilt injection therefore cannot get their components. The retained component, and the service component, should work wherever Hilt's managers expect them.

Today ActivityRetainedComponent implements ActivityComponentBuilderEntryPoint and the older ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It builds a double-checked provider for the retained lifecycle, but it defines no override that hands out an activity component builder or exposes that lifecycle. It also takes the old singleton implementation type. Hilt's managers probably reach the retained component through the HiltWrapper_ entry-point interfaces and through dagger.hilt.android.components.ActivityRetainedComponent. A component that only implements the older names is not picked up by those lookups. So I switch to the wrapper entry point, add the Hilt component interface, and retype the singleton field and constructor to AppComponent2. That type now holds the graph and is what SwitchingProvider and the other components use.

I will add activityComponentBuilder(), which returns a fresh builder bound to this retained component and the singleton. I will also add getActivityRetainedLifecycle(), which casts activityRetainedLifecycleProvider.get(). Because that provider is DoubleCheckedProvider-wrapped, every caller shares one lifecycle instance. That matters, since the factory alone gives a new object on each call. The new builder classes for the retained and service components have to exist alongside this. ServiceComponent gets the same treatment. A test should pin down two things: repeated getActivityRetainedLifecycle() calls return the same instance, and activityComponentBuilder() returns a new builder on each call that yields an ActivityComponent.